On the hotel details screen, the call action ("D1 call") has no test. The call dialog should list the booking line "预订电话:4000-123-456" first and then the hotel's own number as "酒店电话:…", each as a row the user can tap. This behaviour needs to be pinned so it does not regress.

The hotel test class already has helpers that open a hotel's details, reach the popup's room list, and gather the texts under a view. The call action starts from the call_layout view inside the popup and shows an alert dialog whose rows sit in a list with id timelist. I'm adding a test for the call dialog beside the room and booking tests, built from those same helpers rather than new ones.

The test opens SH001 and waits until the room adapter has loaded both rooms, so the popup is complete before I tap call_layout. Then it reads the row texts from the latest alert dialog. It should require the first row to be exactly "预订电话:4000-123-456". For the hotel number it should only check that there is a second row and that it starts with "酒店电话:", because the number comes from the hotel data. The hotel-number check's failure message includes the row list, so a missing or wrong second row is easy to see.